The argument-type setter in app.layout2 is hard to read and maintain. It implements an interface with an unclear name, ki.b_2, and null-checks its argument through li.i.f. The rest of the argument setup does the same, and nothing says these are Kotlin's single-argument function type and its parameter null check. I want this class, and the similar ones elsewhere, to use the standard Kotlin and androidx navigation names. Behaviour must not change: each instance writes the same argument type for its index and returns the same value.

ArgumentDefaultSetter holds only an index. The static instances use 0 through 5. invoke casts its argument to h, checks it with li.i.f under the name "$this$argument", and writes a type into argumentBuilder.a.c. Indices 0, 2 and 4 write RouteNavigator.defaultOptions. Indices 1 and 3 write U_2.l. Any index outside 0 to 4 reaches the final branch, which also writes U_2.l. Every branch returns y_2.a. The logic is fine. The trouble is the names: ki.b_2 and li.i.f say nothing to a reader about what the class is or what the check does.

The fix is to name the Kotlin types directly. The class should implement kotlin.jvm.functions.Function1, and each check should call Intrinsics.checkNotNullParameter with the same "$this$argument" string. I also want imports for androidx.navigation.NavArgumentBuilder and NavType, plus kotlin.Unit, so later work can name the builder and type directly. The code itself suggests an alternative: keep the short aliases and add comments explaining them. I don't want that, because comments drift. NavArgumentInitializer, ArgumentSetter and StatementAction get the same treatment, and StatementAction also moves from Wh.i.i0 to ArraysKt.toList. Doing one class alone would leave the codebase inconsistent.

Behaviour must stay exactly as it is. The cast to h still runs first, so an argument of the wrong type still throws ClassCastException before anything is written. A null argument still fails the parameter check under "$this$argument". Which type each index writes, and the fallthrough for indices outside 0 to 4, stay untouched. The body still refers to h, N_2, U_2 and y_2. I still need to check how those resolve against the revised import block, including the bare single-word imports, so the class compiles and uses the intended types. The sibling files in layout and app.widget4 need the same check.

Tests should pin down the behaviour rather than the naming. For each of indices 0 through 5, invoking on a fresh builder should leave the expected type in a.c: defaultOptions for the even indices and U_2.l for the odd ones. An index outside 0 to 4 should behave like the odd case. The return value should be the same unit value as before. Passing null should throw from the parameter check, and passing a non-builder should throw ClassCastException with a.c left unchanged.